Callers of VideoInfoActivity.start pass the content type as a bare number, with 2 meaning album and 1 meaning single video. The meaning lives only in a code comment, so it is easy to pass the wrong value. Callers should use named values that make the intent obvious.

In SearchActivity, both the search-result click handler and the hot-word click handler call VideoInfoActivity.start with a literal 2 as the type argument. TopicFragment does the same. ChannelFragment sets mWrapVideoData.type to 2 for albums and 1 for single videos, and only a comment there explains those numbers. I am adding named constants on VideoInfoActivity, TYPE_ALBUM and TYPE_VIDEO, and using them at every call site. VideoInfoActivity is where the value is consumed, so that is where its meaning should be defined. A separate enum would mean changing the start signature and the type field of the wrapper data, which is more churn than this cleanup needs.

The constants must keep the values 2 and 1. VideoInfoActivity probably branches on, or forwards, the raw int, so no caller's behaviour should change. The ChannelFragment comment also needs rewording so it no longer cites the bare numbers. I still need to grep for other literal type arguments to start, and for other writes to type, and convert them too. A small test should check that TYPE_ALBUM equals 2 and TYPE_VIDEO equals 1, so a later renumbering can't silently change what gets passed along.